The wallpaper test for objects leaving the scene only checks that a Santa and a Streak eventually disappear. It would still pass if they were dropped while still in view, which the user would see as objects vanishing mid-screen. The test should also confirm that every removed object had already left the visible area. Separately, the tree-order check is duplicated across two tests and should live in only one, so a failure points to one clear place.

Right now `WallpaperTest` has a private `trees()` helper that joins the mesh names of every `Tree` in `engine.scene.objects`. Both `sceneIsBuiltAndDrawn` and `treesSwayOnceAndAgainWhenVisibleUnlessLooping` assert the same string from it. The removal test snapshots the objects, runs frames, and subtracts what remains to get `gone`. It then concatenates class simple names and checks for "Santa" and "Streak". Nothing checks where those objects were when they were dropped, so early removal would go unnoticed.

To cover that, I tag each gone object's name with a boolean: whether `Math.abs(o.position.x) > 35.0f` or `o.position.z < -50.0f`. The assertion then requires "Santatrue" and "Streaktrue" and rejects any "false". One string keeps the assertion to a single line and also catches gone objects of other types that were removed in view. Taking the absolute value of x covers exits on both sides, and z covers things flying into the distance. These thresholds probably match the scene's own culling limits, and I still need to check that, or the test may be stricter or looser than the code. The check relies on a removed object's position not changing after removal. That holds if removal also stops updates, which probably needs a look too. The final assertion that "effect" is the last object stays.

For the trees, I inline the loop into the sway test, which is the one that cares about the index-3 tree. I drop the duplicate assertion from `sceneIsBuiltAndDrawn`, which keeps its draw count of 3 + 8 + 8 + 1. With no callers left, the helper goes away.